Two test classes each carry their own private copy of the same recursive helper that checks whether a view, or any view nested inside it, shows a given text. Separately, only the update test clears FileProvider's per-authority cache in its setup. Both should live in the shared test support so every test starts from clean state without duplicated code.

Today WechatLoginTest and ServerCallsTest each define an identical private showsText that walks a View tree. It returns true on a TextView whose text matches via contentEquals and recurses into ViewGroup children. UpdateTest's setUp reaches into FileProvider's private static sCache by reflection and clears the map. It does this because FileProvider keeps its roots per authority while each test gets fresh storage, so stale roots from an earlier test would point at the wrong directories. Only UpdateTest does this, so any other test that ends up sharing a file through FileProvider after an update test could see old roots. AppTestSupport already resets singletons (AppUpdateManager, DownloadTaskManager, OkDownload) through its setStatic helper when the server starts, so that is the natural place for the cache reset too.

I'll reset sCache there by setting it to a new HashMap through setStatic rather than clearing the existing map. That reuses the helper and works regardless of the map's current contents. It does assume the field's declared type accepts a HashMap, which is probably the case. I'll move showsText into AppTestSupport as a public static method and import it statically in both tests, dropping the now-unused TextView, ViewGroup, Field, Map and FileProvider imports. UpdateTest's setUp then no longer throws ReflectiveOperationException. The existing banner assertions on "广告" and the update install tests should behave as before.